The game's tick handler carries leftover clutter. It has a capitalised parameter name, reads a static sound through an instance reference, casts map lookups whose results are already typed, and parses the two key digits by boxing each through an Integer built from a StringBuilder. It should read cleanly and build without warnings, and its behaviour must not change.

In GameStateTicker.a, the parameter SecondsElapsed breaks the lower-camel naming used everywhere else. Renaming it is harmless because the body never reads it. The land sound is played through game.landSound, but it is a static member of AdvancedGameActivity, so I reference it through the class to stop the static-via-instance warning. game.pieceMap.get(key) is cast to GemSprite even though the map is probably typed to return GemSprite already, which is what makes the cast redundant. I still need to confirm pieceMap's declaration, or the cast removal won't compile.

For the key parsing, new Integer(new StringBuilder(String.valueOf(c)).toString()) builds a string, boxes it, then unboxes it. Integer.parseInt(String.valueOf(c)) gives the same int and throws NumberFormatException under the same conditions. The keys are two single-digit characters, column then row. I considered Character.digit, but it returns -1 instead of throwing on a non-digit, which would change behaviour, so I keep parseInt. A test should check that a key such as "36" still lands the gem in boardLayout[6][3] and that the land sound still fires when every effect finishes.